In the login dialogs, click handlers are named after the wrong actions. In LoginDialog, the handler for the exchange link that opens the records-account page is called onVisitorLoginClick. Similar mismatches exist in the transfer and records dialogs. There are also redundant casts of mPresenter. Rename the handlers to match what they do and drop the casts, with no change in behaviour, so the code is not misleading to maintain.

In LoginDialog, the listener on jy_sdk_login_nav_view_exchangeTv calls onVisitorLoginClick. That method hides the dialog and shows LoginByRecordsDialog with the stored list, so the name has nothing to do with visitor login; onRecordsAccountClick says what it does. The sibling dialogs have the same problem. LoginTransferDialog's switching button uses onVisitorLoginClick for account switching, and LoginByRecordsDialog uses onVisitorLoginClick and onWxLoginClick for "login now" and "other account". I'm renaming all of them so the naming is consistent. These are private methods, so nothing outside each class can reference them.

These classes extend AcBaseDialog<LoginPresenter>. Judging by that generic parameter, mPresenter is probably already typed as LoginPresenter, which makes the ((LoginPresenter) mPresenter) casts noise. I'll remove them in the 1069 under-age branch and in onBackPressedClick, and do the same in LoginTransferDialog. I still need to confirm how the base class declares mPresenter before removing the casts. The null checks stay as they are. No behaviour changes, so a test only needs to confirm that each button still triggers the same action and that the code compiles.